The audio upload publishers build with needless warnings and read poorly. The item publisher puts non-null assertions on constructor values that can never be null, and on a response it has already checked for null. Nearby upload code has a misspelt local variable, a helper called "uploadAudio2", and callback parameters named "i" and "s". The code should compile cleanly and read clearly, with no change in behaviour.

In ItemAudioPublisher, `item` and `playManager` are non-nullable `val` constructor parameters, yet every use writes `item!!` or `playManager!!`. Inside `setOnSuccess`, `t` is dereferenced as `t!!` right after a `t != null` check, although the check already smart-casts it. Those assertions do nothing at runtime and only bring compiler warnings and noise. I am dropping them rather than making the fields nullable, because nothing suggests they should ever be null. The upload logic stays the same: the article id, fake IP and duration params go out as before. `errno == "0"` still calls `onUploadSuccess` with `data.voice_id`, and a null or any other response still fails with "上传失败" and "-2". Special articles still schedule the invite. `getSampleRate` returning `peopleVolume` and `getChannelCount` returning `bgmVolume` look odd and probably deserve their own look, but this cleanup does not change them.

In the same pass I fix the `reqest` typo in OriginalImageUploadManager. I rename `uploadAudio2` to `uploadEncodedAudio` and update its caller and the comment that names it. I also give the error lambdas `code, msg` parameters. No test is needed for new behaviour. Existing tests for the success, rejection and special-article paths should still pass unchanged, and the build should show no redundant-assertion warnings.